In the app activation use case, the injected EventDispatcher field is named `session`. That name suggests a user session rather than the event dispatcher, so calls like `session.pause()` are misleading to read. The field should carry a name that says what it actually is.

Right now AppActivationUseCase has an injected `EventDispatcher session`. It calls `session.pause()` before it resets the SDK status to NOT_INITIALIZED and clears the stored user_id and user_password. In `runTracked` it pauses before the action and resumes in a finally block. Because of the name, a reader could easily think these calls act on a login or user session, and the credential clearing in the same method makes that confusion more likely. The fix is a plain rename to `eventDispatcher`. I am not adding a wrapper or changing the type, because the behaviour is already correct and only the name is wrong.

The field is filled by `@Inject`, and the type stays EventDispatcher, so resolution by type probably keeps working. Still, I need to check whether any injection config or test refers to the field by name, for example through reflection or a test-only assignment. That is probably where the other files come in. Any existing test that checks pause before the reset, and resume even when the action throws, should keep passing with no change in behaviour.